In CommunicateWithCustomerActivity, cancelTrip builds a CancelJobDriverRequest but stores it in a variable called getPriceRequest. That name is copied from unrelated code and misleads anyone reading the cancellation path. The local should be named for what it does, with no change to behaviour.

Right now cancelTrip(jobid, driverid) creates a CancelJobDriverRequest with "jobCancel". It sets the book id and driver id on it, shows progress, and calls executeRequest with a JSON listener. All of that runs through a local named getPriceRequest, a name that looks pasted from a price lookup. The same leftover name shows up across the driver app, in DriverHomeActivity, BookingDetailsActivity and EditProfileInfo. I am fixing those in the same sweep so every request local is named after its purpose.

I am renaming the local to cancelRequest and updating its three uses: setBookId, setDriverId and executeRequest. Because it is a final local inside one method, nothing outside cancelTrip can refer to it. The request action string, the setters and the listener stay as they are. I am not renaming the method parameters jobid and driverid here, which keeps the scope narrow. No new test is needed. A successful compile plus the existing cancel flow sending the same book and driver ids is enough.